In user search, a null or unsuccessful server response is silently ignored, so the view never learns the page failed. On a failed first page, the "未找到相关用户！" card is also appended after stale results. Failures should be reported, and a first-page failure should show only that card.

In the subscriber's onNext, a null response or one where isSucceed() is false simply returns. mModels stays as it was, and the view gets no callback. Any loading state the view holds is probably left hanging. The error path already does the right work: for page 1 it adds a NoSearchResultModel, and it calls mView.onPageLoadFailed(page). The simplest fix is to route the bad response into onError with a Throwable, so both failure kinds share one path and nothing is duplicated.

In that error path, page 1 currently appends the card to whatever mModels already holds. A fresh search that fails would then show old results plus the card. A successful page 1 probably replaces the list, so I clear mModels before adding the card. Later pages still only report failure and keep their data.

A test should cover two things. A null or failed response on page 1 must leave mModels with only the card and must call onPageLoadFailed(1). A failure on page 2 must leave the list unchanged.